The view models and entities have been reshaped. The inventory details view model now exposes the selected item instead of a bare item id. The image preview view model reports a generic change flag. Invoices carry their number under a different field. Products express their state and stock through other fields. The shared dispatch lambda still reads the old fields, so it no longer builds. The result extras and filters must keep working against the new model so callers get the same answers.

The dispatch lambda switches on a case index. The inventory-details branch puts `inventoryItemId` from the view model into the result intent, then sets RESULT_OK (-1) and finishes. The price-book preview branch sends `isItemInvalidated` as EXTRA_IS_ITEM_INVALIDATES. Case 26 keeps invoices whose `invoiceNumber` is not in the target set. The product scan skips entries while `product.removed || product.quantity <= 0`. All four reads point at fields that the reshaped models probably no longer have, so the fix is to point each one at its successor. The id comes from `selectedItem.getId()`. The invalidation extra comes from `hasChanged`. The invoice key is `invoiceNo`. The product skip test uses `active` and `limit`.

I keep the extra keys and the result code exactly as they are. Callers read those strings, and renaming them would break the receiving side for no gain. One thing I still need to check is whether `selectedItem` can be null when the details screen closes; the old primitive id never had that risk. I also need to confirm that `hasChanged` covers the same situations the old invalidation flag did.

The product condition needs the most care. `removed` and `active` read as opposite ideas. Before settling the skip test, I have to check in the product model what `active` means and whether `limit` really replaces `quantity`. Otherwise the scan could keep exactly the products it used to skip. A test should check three things: the inventory result intent carries the selected item's id, the preview result carries the change flag, and case 26 drops invoices whose `invoiceNo` is in the set. It should also cover the product scan with a mix of flag and limit values, including a limit of exactly 0.